The client-type manager and its ClientInfo model are imported from several different package paths across the project, such as client_type, client_provider and client_types_provider. This leaves references inconsistent and hard to follow. Every user should import them from a single, consistently named client package.

This file currently imports ClientTypeManager and ClientInfo from provider.client_type, while other files reach the same classes through provider.client_provider or provider.client_types_provider. The provider packages are being consolidated under short names like auth, payment, referral and timezone. The client types now live in provider.client, with the model in provider.client.models. The old paths no longer line up, so these imports have to point at the new location. Nothing else in this file needs to move: AuthProvider already comes from provider.auth, and CrewTypesProvider and Logger stay where they are.

I am only changing import lines. The class names stay the same, so usages in the body should compile unchanged. The sibling adapters and the order, crew and payment-block code need the same edit. So does anything else still naming an old client package, which I should search for.

There is no behaviour to test here. The check is that the project builds and that no stale client_type, client_provider or client_types_provider reference remains.